The book centre screen still calls the older thread-posting and preference-reading helpers, which are being replaced by one consistent API across the reader screens. Move this screen onto the unified helpers so it keeps building and behaves the same: guide shown after layout, analytics "role" always set.

Right now this fragment posts showGuide through ThreadUtils.post once the per-user guide flag is true. The comment there says it must be posted, because showGuide targets the list's first child, which only exists after layout. The medal click handler reads the current role with the one-argument PrefsUtils.getString and sends it with the "new_books_medal" event. The sibling fragments are moving to ThreadUtils.runOnUiThread and to the getter forms that take a default, so I am making the same two swaps here rather than keeping one screen on the old calls.

The risky part is the thread helper. I still need to confirm that runOnUiThread always queues the runnable and does not run it inline when the caller is already on the main thread. If it runs inline, the guide would try to measure a row before layout. For the role, passing "" means an unset preference sends an empty string instead of whatever the old overload returned. A test should check that the guide appears anchored to the first row, and that the event's role is "" when no role is saved.